Screens that handle media-picker results match the result with a hard-coded 188, and a few carry a comment to say what it means. This magic number is repeated across many activities and fragments. If the picker's request code changes, the code drifts out of sync silently. Each screen should match picker results against the picker library's own named request code.

In this gallery upload activity, onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode and has a literal 188 branch with a comment calling it the picker's request code. That branch reads PictureSelector.obtainSelectorList(data) and returns on an empty pick. The same literal appears in the result handlers of WorkAuthActivity, PostMomentsActivity, MomentsActivity, PersonalEditActivity, MedicalFourFragment and several more, so the fix has to reach all of them together. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST. I'll import it and compare against it instead of adding a project-level constant, which would only be a second copy of the value.

In Java switch statements the case label must be a compile-time constant. CHOOSE_REQUEST is probably a static final int, but I should confirm that. The code that launches the picker with forResult probably also passes 188 or relies on the library default, and it still needs a look so both sides stay consistent. Behaviour should not change. A check should confirm a pick still reaches the existing branch.